The tile drawing code in MicroscopeRenderer passes raw integers (33984, 3553, 5) to the GLES20 calls. A comment has to explain what they mean. Readers should see the named GL constants directly, so the code reads clearly without the comment and rendering stays exactly the same.

When a tile's `tileSquare.ready` is true, the renderer activates texture unit 33984, binds `tileSquare.texture` to target 3553, sets the position and texture bounding-box uniforms, and draws with mode 5 over four vertices. The comment is the only thing saying these are GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLE_STRIP. That gap between code and comment invites drift. I'll use the `GLES20` constants, which are compile-time values identical to those literals, so the compiled behaviour does not change. The comment shrinks to a note that the strip covers the quad's four vertices.

I'm not adding local constants or a helper, because the framework already names these values. The uniform math and the vertex count of 4 stay as they are. Other literal GL enums probably appear elsewhere in the renderer or in related files and are worth the same treatment. No new test is needed beyond confirming tiles still render identically.